Two entity names share type ID 25: "entity_explosion_die" and "POWERUP_MONEY". Because of this, looking an entity name up by type ID 25 gives one or the other depending on HashMap iteration order, and the game can treat a money power-up as a dying explosion or the reverse. Every entity name needs a type ID that no other name uses.

The factory fills m_mapEntityNameIDs from name to byte ID. The code comment says IDs are not unique: 25 is mapped both to entity_explosion_die and to POWERUP_MONEY. getEntityNameByTypeID(25) returns whichever entry the HashMap iterates to first, not the first one inserted, so the result is effectively arbitrary. I am giving entity_explosion_die the ID 30 and leaving POWERUP_MONEY at 25. Power-up IDs probably appear in more places, so moving the explosion is the smaller change. I need to confirm that 30 is not already used anywhere in the map. Once the collision is gone, the warning comment can go too.

Other code matches on the raw number. CMockEntity's animation switch and its end-of-animation destruction check list 24, 25 and 29 as the explosion types, so both of those must use 30 in place of 25. I should also look for level data or network messages that store 25 for the die explosion. A test should check that every ID in the map is unique, that looking up ID 30 gives entity_explosion_die, and that looking up ID 25 gives POWERUP_MONEY.